The class currently named ParentalControlManager2 is really the app-wide preferences and settings store. Its name misleads anyone reading ProfileActions, the view models, loaders and background tasks that depend on it. It should carry a name that says what it is, AppPreferences, everywhere it is used.

Many places take ParentalControlManager2 as a dependency, but what they do with it has nothing to do with parental controls. They mark routes as seen, refresh and load settings, read background values and get it through a Hilt entry point. In ProfileActions, the constructor used for kind 3 takes it as "repository" and keeps it in holder. When enabled is true, invoke casts holder back to ParentalControlManager2 and launches an ObserveSourceCoroutine on source to save checked. The type name is the only thing that is wrong there. I am renaming the type to AppPreferences rather than adding a wrapper or alias, so there is one name and no indirection.

Because holder is an untyped field, the cast in ProfileActions must change along with the constructor parameter. If it stays behind, it no longer compiles, because ParentalControlManager2 no longer exists. I also have to update every constructor, extension receiver, suspend function parameter and the SingletonEntryPoint2 return type, and check the Hilt bindings. Nothing should change in behaviour. A test should check that the enabled path still saves the checked value through the repository.